The countdown timer set up in the Map activity's time-handling block uses local names with a stray "x" (countdownTaskx_t, countdownTimerx_t). These read like typos and break the _t naming used nearby, such as seconds_all_t. They should read cleanly so the code is easier to follow and maintain.

In Map, after seconds_all_t is computed and logged, the code creates a TimerTask named countdownTaskx_t. Its run() posts work to the UI thread. It then creates a Timer named countdownTimerx_t and schedules the task with no initial delay and a 1000 ms period. The "x" in both names carries no meaning and looks like a leftover. The _t suffix alone already matches the surrounding variables. I'm renaming both to countdownTask_t and countdownTimer_t. Behaviour stays the same: same task body, same Timer, same schedule call.

Both names are locals declared inside the try block, so only the declaration and the schedule call use them. I still need to check that no other local in that scope is already called countdownTask_t or countdownTimer_t, since a clash would not compile. Other files are getting similar naming cleanups, such as ShowRequest's t/t0 locals and arg0 parameters. Nothing new needs testing here beyond a successful build and the countdown still ticking once per second.